When an APA request is reopened for editing, its data is re-read from the biopsy. Any field the biopsy does not have, such as antecedentes or the resident doctor (becado), overwrites what the user saved, apparently with the literal text "null". Fields the biopsy supplies should be refreshed, and fields it lacks should keep the user's saved values.

The XML that PacienteAPA builds from the biopsy parameters always writes fecha_ingreso, procedencia, fecha_muestra, muestra, antecedentes, doctor and doctor2. When a key is missing, string concatenation puts the literal text "null" inside the element. That element probably looks like real data to whatever merges it into the saved request, so a value the user typed is replaced. My fix is to write each of these elements only when its parameter is non-null, the same way rut and the sinonimo block are already handled. I could instead filter the text "null" further downstream, but that treats the symptom and would also catch a genuine value that happens to read "null". Note that only null is skipped: an empty string still produces an empty element, and the nombre_completo line is still always written. I also need to check that the merging code really keeps existing fields when an element is absent.

In SvltAPATest the save should also post antecedentes and doctor2. The test then reopens the request with proc=editar and checks that 'Apendice cecal', which comes from the biopsy, appears next to the user's 'Dolor abdominal' and 'Dr. Pino'.